The remap key-frame update helper on `EditorHelper` has parameter names that do not say what they carry. `index` and `frameIndex` do not describe a new frame position and a new curve type, so the speed and remap use cases cannot pass these values by clear, matching names. The helper's signature should say what each value means.

`updateRemapKeyFrameParam` takes a layer and a `localFrame`, then optional `index`, `frameIndex`, `inControl` and `outControl`. It forwards them by position to `CompositeHelper.updateKeyFrame` after `localFrame`. The value in the `frameIndex` slot is probably the curve type and `index` the frame the key frame moves to. That makes the names worse than vague. The callers in the insert, delete and curve-point use cases are written against other names (`ut`/`ui`/`uo`, `sourceFrame`, `curveType`, `time`, `in`/`out`), so they need to move to one naming.

I rename the two parameters to name a new frame index and a new type. I keep their order and their null defaults, so the positional forwarding to `CompositeHelper.updateKeyFrame` stays the same. Callers that pass `layer` and `localFrame` by position also keep working. I do not reorder the parameters, because that would silently change what positional callers send. Each use case then switches to the new named arguments. A test should pin down that passing only `inControl` or only `outControl` leaves type and frame untouched, that the type lands as the type, and that the new frame index moves the key frame.